The adapter that lets any Guava ListenableFuture be chained still extends FluentFuture and uses the old Checks null helper. The rest of the package now uses ChainedFuture and Preconditions2. It should match, so ChainedFuture.from can return it and wrapped futures gain the chaining methods.

Right now ForwardingListenableFuture extends FluentFuture and null-checks its delegate through Checks.checkNotNull. ChainedFuture.from is being switched to accept a Guava ListenableFuture and to return a new ForwardingListenableFuture when the argument is not already a ChainedFuture. That only type-checks if this class is itself a ChainedFuture. The sibling classes are also moving from Checks.checkNotNull to Preconditions2.checkNonNull, so this constructor has to follow or it will reference a helper the package is leaving behind. I could write a second wrapper next to this one, but that would duplicate a class that already forwards every call. Changing the superclass is the smaller fix.

Forwarding stays as it is: cancelling the wrapper cancels the delegate, and listeners fire when the delegate completes. The class javadoc needs to name ChainedFuture. A test should check that from() returns an existing ChainedFuture unchanged and wraps any other ListenableFuture. It should also check that cancelling the wrapper cancels the delegate, and that a null delegate is rejected at construction.